Resetting an app's name to its original label cannot work today, because the label lookup asks the system for the app's activity by its component name, and the app item only carries a package, class and user key. The lookup should instead work from that key, so renamed apps can get their system label back for the right user profile.

Right now `RenameItemInfoTask.resolveLabel` calls `launcher.launcherApps.resolveActivity(item.componentName)`, but the app item exposes `componentKey`, an `AppKey` made of package name, class name and user. `LauncherApps.resolveActivity` needs an Intent and a `UserHandle`, so I want a small extension on `LauncherApps` that takes an `AppKey`. It builds an ACTION_MAIN intent with the CATEGORY_LAUNCHER category and an explicit `ComponentName` from the key's package and class, and it passes `key.user`. The result is a `LauncherActivityInfo`, or null when the activity is gone. I keep it next to the key typealiases so any caller holding a key can use it, rather than rebuilding the intent in the rename task.

Passing the key's user matters: for a work-profile app, using the current user would resolve the wrong profile or nothing at all. When the result is null, the caller already throws "App label null", and that behaviour stays. A test should check two things. A present activity returns its label for the given user. An uninstalled or missing class gives null.